Our Robolectric tests switch bottom tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. A real user taps the tab instead, so these tests skip the click path and tie every test to the widget class. Tests should switch tabs the way a user does.

In MineCourseTest, and in many sibling tests, the code finds R.id.bottomBar, casts it to BottomNavigationViewEx and calls setSelectedItemId(R.id.owner) before reading MineFragment. That sets the selection directly, not through a click on the item view. It can hide a broken click handler, and it makes each test import the custom widget. The base class already has click(activity, id), which the login tests use for buttons. So I use click(main, R.id.owner) and drop the widget import.

This probably relies on the menu item's view carrying R.id.owner inside the bar, so that findViewById can reach it. That needs a look. The same swap applies to the culture and horizontal_alliance tabs in the other tests. One LoginTest case still holds the bar to check item visibility, so there I tap bar.findViewById(R.id.owner). The tests should still show that MineFragment's view loads after the click, and that tv_account reads 小明.